The coin task list still compiles against the old task model and the old networking, service and view packages. The rest of the app is moving to the v7 callback, response and contract layer and its new models, so this list is left behind. It needs to read tasks from the new model and go through the new services. Users should see no difference: the same reward and done-count text, the done label for finished tasks, sign-in that marks the row done, and the same analytics event ids for each task action.

Today the adapter binds a ProductItem. It shows name and description, then builds a reward line from getGold. When getPlayCount is above 1 it adds the done count from getDoneCount. When isCompleted is true it swaps the action button for the done label. Clicks branch on getId against "sign_in", "share_article", "share_app" and "store_grade". Each branch logs through settingsService().recordEvent. Sign-in calls taskService.signIn, and share-app calls profileStore().shareApp. The imports come from app.net, app.service, app.view and app.model.ProductItem.

The cause is the move to the new layer. The callback now comes from app.callback.v7 and the response from app.response.v7. TaskService is in app.contract.v7 and ViewElement is in app.element. The recharge adapter and the detail activities are moving the same way. The recharge adapter also switches to trackEvent and to dispatching on getAction, so this adapter should follow the same pattern. A half-migrated adapter would mix two ApiCallback types and would probably stop compiling once the old packages go away.

The model mapping is field by field, and I have to read it carefully. The adapter's type parameter becomes Mission. Its getDescription replaces getDesc, getCoin replaces getGold, getRewardNumber replaces getPlayCount and getComplete replaces getDoneCount. isFinished and setFinished replace isCompleted and setCompleted. The click dispatch key moves from getId to getAction, because the task kind now lives in the action field. That is also the value passed to the server when signing in, through queryByKey on the v7 TaskService. The share-app call becomes shareTutorial on profileStore, and every recordEvent becomes trackEvent. I am deliberately not adding a compatibility wrapper around the old model or old services. The other adapters are converting directly, and a shim would keep two sets of types alive.

The behaviour must stay the same. The reward line is still "奖励  " plus the coin and "金币/次". The done count still appears only when the reward number is above 1, with the comparison kept strictly greater than one. A finished row still shows the done label, hides the button and installs the no-op listener so a recycled row does not keep an old handler. Sign-in success still flips the item to finished locally, calls notifyDataSetChanged and updates gold on CoinTaskActivity. The toast still reads "签到成功，" plus the coin amount. Event 503 is still logged only when the host is a CoinTaskActivity, and 504 to 508 keep their ids and labels. The RatingActivity callback wiring does not change.

Some things still need a look. I should confirm that the server fills the action field for every task, since the branches call equals on it directly. I should check that queryByKey really completes the task for the given key and is not just a lookup. I should also check that shareTutorial is the v7 equivalent of sharing the app.

A test should fix the reward text. Coin 10, reward number 3 and complete 2 must give "奖励  10金币/次  已完成2次", and a reward number of 1 must drop the done part. A finished mission must show the label and hide the button. A "sign_in" click with a successful response must set the item finished and produce the expected toast. Each action must trigger its event id: 503 only under CoinTaskActivity, then 504, 505 and 506. An unknown action must do nothing.